The pay code keeps the game's order id in a field called productId, and the ids gathered by checkPayOrder in one called productIds. Real product ids live right beside them, and ShowPay and getPayPrice use vague parameter names. This makes it easy to pass or report the wrong id. Rename these so each name says what it holds, with no change in behaviour.

GooglePayManager.productId holds the order id that ShowPay receives as id2, and every failure path reports it back through adCallback. That includes the pending purchase, PayPurchaseListener, SubsConsumeListener and SkuPurchaseLauncher. In CheckOrderListener, productIds is reset to null and then gets purchase.a().a from each returned purchase, joined with "&". It reports code 1 with "Purchases is null" if nothing is collected, and otherwise code 0 with the joined string. GooglePayManager's own doc comment already calls these order ids, so the names are misleading. The confusion is made worse because ShowPay also handles a real product id, the local back variable, which is either the ProductID from iap.json or id itself.

I will rename the fields to orderId and orderIds, rename SkuPurchaseLauncher's field and constructor parameter, and give ShowPay, getPayPrice, showToast and AfterPlayVideo descriptive parameter names. Every reader of the old fields has to move over, so I still need to search the other files for leftover references. Logic, report codes and strings stay exactly as they are. A test would check that checkPayOrder still reports the same joined string and the same codes.